The guide diagnosis screen misbehaves in three ways. The cradle-status poll keeps firing after the activity is closing. When the cradle status request fails, the progress dialog stays up and the detection retry count is not reset, so a later attempt starts in a stale state. Static IP validation also flags a valid primary DNS entry as an error and lets the case it should catch go through. All three should be fixed.

The timer callback detectStatusTimeCallback calls mEntity.getCradleStatusInfo on every tick, even when the activity is finishing. That probably triggers a request, and UI updates from its response, against a screen that is going away, so I'll return early when isFinishing() is true. In the mDetectCradleStatus response handler, the failure branch for a null entity or nonzero errorCode only calls showCradleError and returns. The loading dialog is never dismissed and detectCount keeps its old value. I'll send MSG_DISMISS_DIALOG to mWanSettingHandler there and set detectCount back to zero. That way the error shows without a dangling spinner, and a retry starts counting from scratch. The success path presumably handles both of these already, but I should confirm that.

The DNS check is a plain logic inversion. It is meant to reject a primary DNS that is non-empty, not PRIMARY_DNS_SERVER_MIN, and inside the same subnet as the DHCP range via ipPlusIpPart. Today it requires the DNS to equal the min value, so the intended conflict is never caught, and only the min-value input can trip the subnet error. Negating the equals fixes this. Tests should cover an in-subnet DNS being rejected, the min value and empty input being accepted, a failed cradle response dismissing the dialog and resetting the count, and no request after finish.